Many tests dress a player in a full hero suit by setting the head, chest, legs and feet equipment slots one at a time. Some tests have their own private helper for this, and those helpers differ slightly. I want one shared way for tests to put on a suit, so this boilerplate stops being copied and the copies stop drifting apart.

In this flying test, the Wonder Woman setup calls func_184201_a four times with EntityEquipmentSlot.HEAD, CHEST, LEGS and FEET, each with a new ItemStack. The same four-line block is repeated in the Zod and projectile tests. ProjectileRenderTest has its own wearMark50. ItemsThatFireProjectilesTest has a wear that skips a null head for Black Widow, and PlayerLayersTest has a wear typed on AbstractClientPlayer. The copies have already diverged in small ways, which is the need.

Game already collects shared test helpers (clientPlayer, player, world, mob, tick), so I will add a Game.wear there rather than promote one of the private copies. It needs to take any EntityPlayer, since callers pass EntityPlayerSP, EntityPlayerMP and AbstractClientPlayer. It also needs to handle the headless Black Widow case. I will make it accept three or four items and fill slots from the feet upward, so three items means no helmet, and drop the explicit null. With the call sites switched, the EntityEquipmentSlot import becomes unused here and in the other tests, as does ItemStack in some of them, so they go, and so do the private helpers. Behaviour should not change, so the existing flying, Zod, projectile and layer tests passing unchanged is the check. That should include the Black Widow shot still working without a helmet.